The ruler bar always numbers its anchors from 0, even when the visible range begins at a later position. Its labels should show the actual positions, counting up from the range's start. Otherwise the ruler disagrees with the content it sits next to.

In the painting code of RulerBar, the loop over iCellCount builds each anchor label with Integer.toString(i), and the final anchor drawn after the loop does the same. The label is therefore only the loop index, so the numbering restarts at 0 whatever the starting position is. The component already has iStart available in that scope, and the fix is to label each anchor with iStart + i. Both places need this: the loop body and the trailing "last anchor". If only one is changed, the last label will break the sequence.

I am changing only the text. The horizontal placement stays driven by i and the cell geometry, and the label is still centred using iTextXOffset from the string's measured width. Wider multi-digit labels therefore stay centred without extra work. Callers that set up the start value probably change in other files too, and that still needs a look. A test should pin down that with a non-zero start, the first label equals the start and the last equals start plus the cell count.